In the search-user HTTP callback, an HTTP 200 whose body is not the expected JSON currently throws inside the callback, so the awaiting coroutine never resumes and hangs. A non-200 response is also left unclosed. Parse failures should reach the caller as an error, and every response should be released.

Right now `SearchUserCallback` only resumes the continuation on the happy paths. On an HTTP 200 it reads the body into a `JSONObject` and calls `getInt("code")`. Then it either maps the "data" object through Gson into `BoxSearchUserDataBean`, or it resumes with a `HyphenateException` built from `code!!` and "msg". All of that can throw: malformed JSON, a missing key, a null body that makes `code!!` fail, or a Gson mapping error. Any such exception escapes the callback, `continuation` is never resumed, and the suspended caller probably waits forever. On the non-200 branch the response is never closed, so its resources leak.

I'll wrap the whole parse in `runCatching`. The success value becomes the bean. The server-error case throws the `HyphenateException` and no longer resumes directly. Then a single `continuation.resumeWith(result)` covers every outcome, and the continuation is resumed exactly once. This is simpler than adding separate try/catch blocks around each parse step. On the error branch I close the response before resuming. A test should cover an HTTP 200 with a non-JSON body, one with a missing "code", one with code not equal to 200, and a 500. Each of these must fail with an exception rather than hang.